The app info screen's fragment does not match its layout. It refers to binding fields such as the notification list, the channel list, the package enabled and muted rows and the app settings button by names the layout's generated binding does not provide. As a result the screen fails to build and none of its controls can be wired. Its debug logging also goes through an unclearly named call instead of the logger the rest of the UI uses. The screen should build again and keep every tap and list working as before. Its log lines should appear alongside the app's other debug output.

AppInfoFragment inflates FragmentAppInfoBinding and reaches into it for two RecyclerViews, notificationListView and channelListView, and for three clickable areas: packageEnabledView, packageMutedView and appSettingsView. Those names do not correspond to the fields the binding generates from the layout ids, so the fragment cannot compile against it. The fragment also logs three debug messages through k.a.a.a. It is unclear what that call resolves to. AppListFragment already logs through Timber, and NotiInfoFragment is moving to it, so I route these messages through Timber.d with the same text.

The fix is to point every reference at the ids the layout actually defines: notificationList, channelList, switchPackageContainer, premiumLayout and deviceSettingsButton. I could rename the ids in the XML to match the fragment instead. But the layout is the thing other screens and styles are built around, and sibling fragments are being adjusted the same way. AppListFragment moves to AppListFragmentBinding and appList, and NotiInfoFragment moves to setNotiViewModel. So I adapt the Kotlin side and leave the layout alone. The mapping needs care. switchPackageContainer drives togglePackageEnabled, and premiumLayout drives togglePackageMuted. That second id does not read like a mute control, so I probably need to check the layout to confirm it really is the muted row before binding the listener to it.

Behaviour should otherwise stay put. Both lists keep their divider decorations, and the channel list keeps the full-width divider drawable. Tapping a channel row still only logs. The switch still passes a non-null channel to toggleChannel and ignores null. The radio group listener and its importance mapping stay as they are. The settings button still casts packageName.value to String, so a null value still throws there. I am keeping that cast as it is, because this work is about binding names and logging, not the missing-argument path. I should also search for any other code, such as tests or layout variants, that still uses the old field names.

A test should pin down the wiring rather than the names. Clicking switchPackageContainer should call togglePackageEnabled, and clicking premiumLayout should call togglePackageMuted. The settings button should request the app settings for the current package. Checking a channel switch should call toggleChannel with that channel. Both RecyclerViews should end up with their adapters attached, so that a submitted list renders rows. A simple build of the module already catches most of the naming mismatch.